The schedule persister singleton can be seen by another thread before its persistency file path is set. A caller may then get an instance whose file or path is still null. Every caller should see a fully prepared instance with its file location already set.

Today getInstance uses a double-checked lock. Inside the synchronized block it assigns _instance first and only then builds persistencyFilepath from BMC_PROACTIVENET_HOME and creates persistencyfile. A second thread doing the unsynchronized null check can see a non-null _instance and return at once, while persistencyfile is still unset. Also, _instance is not volatile, so even with the order fixed, the write to the reference could be reordered relative to the earlier writes as far as a reader outside the lock can tell.

I plan to make _instance volatile and move the assignment so it runs last, after the path and File are set. Publishing through a volatile write means those earlier writes are visible to any thread that reads a non-null reference. I'd rather do this than add a holder class, because it keeps the current structure. If BMC_PROACTIVENET_HOME is unset, the path still starts with "null", and that stays as it is. The other methods that read persistencyfile still need a look. A concurrent test should check that no thread calling getInstance sees a null persistencyfile.